The create-conversation screen still depends on the old phonebook contact model, which is being replaced by a single device contact type. When someone starts a conversation with a device number and it gets added as a standard contact, the screen should read the id and photo from the new model, so the contact is saved the way it was before.

Today CTCreateConversationPageForGood imports DeviceContact from phonebook. In the branch that adds a standard contact, it reads contactId and photoUri from that object and passes them to AddContactsRequest2.addContact, together with the names, email, the international number and the mapped phone type. Device contacts now come from a single DeviceContact in the device package. That class stores the raw fields as deviceContactId and contactPhotoUri. It also keeps contactId and photoUri as read-only getters, so only the import strictly has to change.

I still want this call to read deviceContactId and contactPhotoUri directly. The getters are the names the screens and use cases read, and this screen should not depend on them. The values stay the same, because the getters simply return those fields. contactPhotoUri is nullable, as photoUri probably was before. Other callers of the phonebook model still need a look. A test should confirm that addContact receives the device contact's id and photo URI unchanged.